The response-error interceptor does not work against the public OkHttp and Retrofit APIs. Its entry point takes OkHttp's internal chain class instead of the standard interceptor contract, and it reads requests, responses, bodies and URLs through unclear single-letter members. It also expects the request tag to be a private invocation type rather than the one Retrofit attaches. The interceptor should run as a normal OkHttp interceptor. It should still honour the skip-error-check annotation on Retrofit endpoints and still log failures with the real request URL and body, so that error handling keeps working.

Today `ResponseErrorInterceptor` declares `implements Interceptor` but overrides a method `a(RealInterceptorChain)`. That class lives in `okhttp3.internal.http`, so the code depends on an internal type. OkHttp calls `intercept(Interceptor.Chain)`, and nothing here provides it. The body uses members with unclear names: `chain.e` and `chain.c(...)` for the request and proceeding, `response.c(Long.MAX_VALUE)` and `body.e()` for peeking and reading the body, `request.c()` for the tag, `request.a` and `httpUrl.i` for the URL, and `request.d` for the request body. The tag is cast to `invocation.ServiceInvocation` and its `method` field is read to find `SkipErrorCheck`. Retrofit tags requests with its own `Invocation`, so that cast cannot match what a Retrofit call produces.

I'll switch to the public contract. The method becomes `intercept(Interceptor.Chain)`, using `chain.request()`, `chain.proceed(...)`, `response.peekBody(...)`, `body.string()`, `request.url()`, `request.body()` and `httpUrl.toString()`. For the annotation lookup I'll ask for the typed tag with `request.tag(Invocation.class)` and call `invocation.method()`. Keeping an untyped tag plus a cast would break as soon as any other tag type appears. The typed lookup returns null when the tag is missing, and the existing null checks on `invocation` and `method` already cover that. Requests built outside Retrofit therefore skip the annotation path and fall through to the normal body checks. I'm keeping `peekBody` rather than reading the real body, so the response handed back to callers can still be consumed. `SessionInterceptor` gets the same treatment in parallel, for the same reason.

The call that logs a negative response code goes to `errorHandler`, whose type is `ApiErrorLogger`. I'm changing it from `logRequestError` to `log`, still passing the URL string and the request body. That class needs a look to confirm `log` exists with a signature taking a String and a `RequestBody`, or that it gets updated alongside. `request.body()` can be null for GET requests, so whatever `log` does with it has to tolerate null. I'm leaving the surrounding `Integer.parseInt("0")` guards, the `c_2` seed calls and the response-code branching exactly as they are. This change is only about the API surface, and reshaping that flow would mix concerns.

Other callers need checking too. Anything that invoked `a(...)` directly on these interceptors, or built a `RealInterceptorChain` to drive them, probably has to move to the standard chain. The OkHttp client setup should register them as ordinary interceptors. Any remaining references to `invocation.ServiceInvocation` elsewhere should also go, so tags are read one way everywhere.

A test should drive the interceptor through a real OkHttp client and a Retrofit service against a mock server. An endpoint annotated with `SkipErrorCheck` should return its response untouched. An unannotated endpoint whose JSON carries a negative response code should reach the error logger with the full request URL and the request body. Unparseable bodies should go to `ErrorLogger.log` with the body text and URL. In every case the caller must still be able to read the response body after the interceptor has peeked at it.